The events journey test stops once the upcoming event's details page opens and the title is checked. It never covers sharing the event, so a broken share button or missing event link in the shared text would go unnoticed. The test should cover that share.

Today the test in EventsJobTest taps "View details", waits for the navController to reach upcomingEventDetailsFragment, and asserts that tvEventTitle reads "Pour-over at home". Nothing touches the share control on that page, so the share path has no coverage. I want to extend the same test rather than write a new one, because the details page for event 101 is already on screen and rebuilding that state elsewhere would only duplicate setup.

Sharing probably goes through a chooser, so the started intent is a wrapper. I read the inner intent from Intent.EXTRA_INTENT, then its EXTRA_TEXT. I pull that from Robolectric's shadowOf(activity).nextStartedActivity, which means importing Intent and shadowOf. I tap imgShareEvent with the existing StartTest.tap helper and take a PayTab.png snapshot of the page first. I assert only that the text ends with ": https://link.example/event/101". That way the wording of the message can change freely, while the event's link must stay at the end. I pass the text as the failure message so a mismatch shows the whole shared string.